The task that fills in the customer address editor no longer builds. The shared address model now uses capitalised property names, and the application-context and "nothing selected" spinner adapter classes have been renamed, along with the current-location accessor. The form fields bound here also seem to be editable text inputs, which no longer take plain string assignment. I need this task updated to the current APIs so the address editor compiles again. When a customer loads, it should still pre-fill the address, pick a default country and select the saved country and region, exactly as before.

When a customer is loaded, `CustomerLoadedTask` prepares the address form in the fragment. If the fragment has no address yet, it creates one tied to the customer id, using the fragment's default address type. An all-zero UUID marks an address that has never been saved, so in that case it hides the delete button and shows the "new shipping address" title. It shows the attention-to, phone and email fields only when the address type id equals 3. It then builds the country spinner with a default taken from the current location's country code, fills the text fields from the address, and selects the saved country and state in the spinners.

This file has fallen behind the code around it. The `Address` model now exposes `Id`, `CustomerId`, `AddressTypeId`, `AttentionTo`, `StreetAddress1`, `StreetAddress2`, `Locality`, `PostalCode`, `Phone`, `Email`, `CountryCode` and `StateCode`. That breaks every lower-case access here, and it also breaks the named arguments in the constructor call. `AppContainer` is now `AppContext`, the location comes from `getCurrentLocation().getAddress()`, and the wrapping spinner adapter is now `PrefixedSpinnerAdapter`. I am keeping its constructor arguments as they are: the inner adapter, the nothing-selected layout, -1, and the activity. That still needs a check against the adapter's actual signature.

The text fields need their own fix. Assigning a `String` to `.text` fails when the binding view is an `EditText`, probably because its `text` property is typed as `Editable`. So I call `setText(...)` on each field instead. That works for both plain and editable views, and `TextView` turns a null argument into empty text, so an address with missing street or postal values still loads cleanly.

I considered keeping the old names alive with extension properties or type aliases so this file would barely change. I am not doing that. It would leave two names for every address field, and the model is clearly meant to move to the new naming. The rename is mechanical, so I am adopting the new names directly and leaving the control flow as it is. That means the same order of spinner population, the same `Postion + 1` and `position + 1` offsets that account for the prefixed "nothing selected" row, and the same type-3 check.

A few behaviours need to survive the rename. A freshly created address must still get the all-zero id, or the delete button will show for unsaved addresses. That depends on the model's default for `Id`, which still needs a look. Attention-to is still written twice, once raw and once through the blank check. The second write wins, so the result is the same as now. If `getCurrentLocation()` or `getAddress()` can return null, the default-country lookup could fail where it did not before, so I want to confirm what those return. Nothing else should have to change, because the model, context and adapter already carry the new names.

For tests, I would load a customer with no address. That should create an address with the default type, hide the delete button and show the new-address title. An address with type id 3 should show the attention-to, phone and email fields, and any other type should hide them. A saved address should fill each field with its own value, and blank phone and email should come out as empty text. A known country and state code should select the matching spinner rows, one past their positions. With no saved country, the spinner should fall back to the current location's country.